PlaceListFragment, like several other fragments in the app, calls and overrides short, unclear single-letter methods such as h(), i(), g(), c(), m() and n() where it means the standard Fragment API. This makes the code hard to read and risks lifecycle hooks that never run: the search-field filter watcher, screen tracking and argument-driven search need to happen on the real pause, resume and start callbacks. The fragment should use the standard Fragment methods so its behaviour is clear and works as intended.

Right now PlaceListFragment gets its context with h().getApplicationContext(), loads the place_key and place_name arrays through i().getStringArray, passes h() to MapsInitializer.a, and reads "position" and "radius" from g(). It also overrides n(), m() and c(). The comments make the intent clear: n() should remove filterWatcher, m() should add it back so exactly one watcher stays registered, and c() should report the "Location List" screen. But nothing about these names says which Fragment methods they are. If the framework only calls onPause, onResume and onStart, these overrides probably never run. Then the watcher is never attached and the screen is never tracked.

The fix is to say what is meant: getActivity(), getResources(), getArguments(), and overrides of onPause, onResume and onStart that call super. I could add wrappers or keep the odd names and call them from the real callbacks, but that keeps the confusion and risks running the hooks twice. The sibling fragments need the same treatment: CommentListFragment, CommentDetailFragment, AboutFragment and PhotoPreviewFragment (setArguments, onCreateView, getString, onStop, onDestroyView), plus SkypeClickListener calling owner.getActivity(). The mapView.a, map.a and MapsInitializer.a calls are a different API, so I leave them as they are. The comment in onPause still says "m()" and should probably be updated to say onResume.

The behaviour must otherwise stay the same. The null check on getArguments() stays. A search only starts when "position" is present, and a missing "radius" still gives 0. A test should check that after a resume/pause/resume cycle exactly one filter watcher is registered on searchField. It should also check that onStart tracks "Location List", and that searchNearby runs only when "position" is in the arguments.